When old search history is migrated to the new format, any search or departure whose places the offline engine cannot look up disappears. This happens, for example, with a search made online in a timetable the offline data does not hold. Users lose recent and favourite entries they never chose to delete. Such entries should stay in the history unchanged, keeping their favourite status, and the migration should still finish normally.

In the task-completion handler, a failed journey lookup only removes the task from taskRunner. The entry is still counted so the phase can end. Nothing is added to migratedJourneys, favoriteFjParams or fjParamsToSave, so the rebuilt history just omits it. The departure branch has the same gap with favoriteFdParams and fdParamsToSave. Whatever caused the lookup to fail, the result is silent data loss. I could retry the lookup or drop the entry with a warning, but keeping the old entry as-is is simpler and loses nothing. The request extras already carry what I need: BUNDLE_FJ_PARAM, BUNDLE_WATCHED_JOURNEY, BUNDLE_IS_FAV and BUNDLE_FD_PARAM.

For the journey case, a watched journey goes back into migratedJourneys unchanged, without the cloneWtFjParam step. Otherwise the fjParam goes to favourites or to the list to save, depending on BUNDLE_IS_FAV. Departures follow the same favourite/non-favourite split. The counting that follows stays in place, so phase completion is unaffected. A test should add a recent search in a timetable the offline data lacks ("autobusy", Borová to Kamenice). It should run OldHistoryFormatMigrator and wait for the main screen's reload, then assert that the history still holds exactly one entry with that combId. I would probably want a departure case too.